The clips pager screen is out of step with the rest of the app. The shared observer helpers, the clips pager adapter and the pager layout's view names have all moved on. This screen still uses the old observer entry points, the old adapter members and the old view names, and it sends its delete result through an unclear helper call. It should follow the same conventions as the other screens. Its live data should be observed against the view lifecycle, and a deleted clip should still tell listening screens to refresh under the same request key.

Right now the fragment wires its three live data sources through AppUtils.observeState and AppUtils.observeResults, passing the fragment itself as the owner. The callback slots are named onNoData, onSimpleError and onShowUiError. It reads and replaces pager data through feedAdapter.items and updateItems. It touches views named imageUploadClip, imageBack and n on the binding. After a delete it builds and sends the refresh result through two calls on v0.f_2 whose meaning is unclear from the names. Other screens, such as the community clips screen, are moving to a single observeState call that takes viewLifecycleOwner. So this file has to follow, or it stops lining up with the helpers and views it depends on.

I plan to switch every observer to observeState(viewLifecycleOwner, ...). Owning the observers by the view lifecycle rather than the fragment matters because the binding is recreated when the view is. Observers tied to the fragment would survive a view teardown and pile up on the next onViewCreated, and they could write into a null binding. The slot names map onto the new signature. For the user and feed clips, the handlers in modes 2 and 4 go to onError. For delete, mode 0 goes to onError, and the initializer in mode 1 becomes an onLoading lambda that calls invoke(). I still need to check that ClipsResultHandler in modes 2 and 4 copes with what onError delivers, since it used to be called only for the no-data case. I also need to check that running ClipsFragmentInitializer mode 1 on loading matches what onSimpleError used to trigger.

For the delete result I'll use bundleOf and setFragmentResult from AndroidX instead of the unclear calls. The keys stay exactly the same: the bundle carries "clips update result" set to true, and it is sent under "clips update request key". That is the contract other screens rely on. The community clips screen only removes a clip when it reads true and defaults to false when the value is missing. Snackbar text, the colour id and the onContentDeleted callback don't change.

The adapter now comes from ClipsPagerAdapter. I'll import it under the alias ClipsAdapter, so the two construction sites and the feedAdapter type need no edits. Its list is exposed as clips and its update method as updateClips, so the bounds check before setCurrentItem, the isPlaying flag on the starting clip and both refresh paths switch over. The refresh path that clears first still clears before updating, so it still replaces rather than appends. The position guard keeps its existing comparison against the list size.

On the binding, nextButton takes the upload click listener (ClipsClickListener mode 1) and previousButton takes the back listener (mode 0). Both get the default style applied, and previousButton is shown only when sharedClipViewModel.clip is set. The comment-expand post and the snackbar now go through root. I should confirm that the layout really names these views this way and that nextButton is the view that was imageUploadClip, so the upload action isn't attached to the wrong control.

A test should check a few things. A successful delete should publish the result under the request key with the flag true, dismiss the loading dialog and show the snackbar. The previous button should appear only when a shared clip is present. Recreating the view should not double-deliver user or feed results. A restored position should land on the stored index when it is within the clip count.